When the album list's very first page fails to load, the user is left with a spinner and no way to retry. The retry hint only appears for later pages, and retrying needs the user to scroll away from the bottom and back, which a short or empty list cannot do. Turning paging back on also drops the footer instead of restoring it. A failed load should always show its hint and be retryable with a single tap.

Today `onLoadNextFailed` sets `mLoadFailed`, clears `mIsLoading`, hides the progress bar and sets the error text, but it never touches the footer's visibility. The constructor adds the footer as GONE. For a first page that the list itself did not start, the footer is probably never made visible, so the hint never shows. Even when it does show, the only way out of the failed state is scrolling away and back. A list too short to scroll cannot do that. Separately, `setLoadNextEnable` always calls `removeFooterView`, so enabling paging takes the footer away. I'll make it remove and then re-add the footer when enabling. That way it never ends up with two footers, and it restores one that an earlier disable removed.

For retry I'll put a click listener on the footer that only acts when `mLoadFailed` is set. It clears the flag, shows the progress bar, restores the loading text and calls `onLoadNextStart`. A tap while loading or idle does nothing. I still need to check that `onLoadNextStart` sets `mIsLoading` and notifies the listener, as the scroll path expects. I prefer a tap over an automatic timed retry because it leaves the user in control and works whatever the list length. `onLoadNextFailed` will also force the footer visible. The fragment has to hide its progress bar and show the list on a first-page error or an empty first page, or the hint stays hidden. It also resets `mNextPage` for a recreated view. Tests should check that the footer count stays at one across enable, disable and enable again. They should also cover a failed first page showing the hint with the spinner gone, and a tap on the footer loading albums once the server is back.